The Comprehensive market channel's jobs test covers listing and filtering shops, but nothing checks the route guide to a shop. Opening the map screen for a shop should locate the user, and choosing a walking route should show a progress dialog while the route search runs. When the search finds nothing, it should tell the user "没有找到相关结果" and close the dialog. Without a test, a broken location flow, or a dialog that never closes, would go unnoticed.

MarketJobsTest already drives the channel's screens with Robolectric and uses the waitFor helper to poll a Callable until a condition holds. It has no test for the map route guide. That guide lives in DetailToolActivity, which is probably chosen by a style_id extra and given the target shop through an "intentKey" extra. I plan to build a MyMapModel shop with an id, a name and a latitude and longitude near Beijing's Guomao. I pass it with style_id 100000005 and bring the activity up through Robolectric.buildActivity(...).setup().

The flow I want to pin down runs in steps. The user must be located first, and the screen shows this with a "定位成功" toast, so I wait on ShadowToast.getTextOfLatestToast until it shows. Clicking before that would search from no starting point. Then I click map_guide_btn and map_guide_walk_btn. Right after that, ShadowDialog.getLatestDialog() should be showing. Next I wait for the "没有找到相关结果" toast and assert that the same dialog is no longer showing. The last check matters most, because a dialog left open on a no-result answer would block the screen. I don't assert on a successful route, since I'm only sure of the no-result message here.

I read the dialog state through shadows rather than by reaching into activity fields, so the test keeps treating the screen as a black box, like the others in the class. The new imports are MyMapModel, ShadowDialog and ShadowToast. I still need to check that the ids and style id match the layout and the activity's dispatch.